The work-order test class has two private helpers both named `rows`. One takes a dummy integer argument that is never used, and exists only so it can sit beside the other overload, which waits on a predicate. Calls like `rows(orders, 0).isEmpty()` read as though the 0 meant something, such as a page or a tab index, when it means nothing. This makes the tests harder to read and easy to misuse. Please give the immediate "cards currently on screen" lookup a clear name of its own, with no meaningless parameter. Test behaviour should not change.

Right now the test has `rows(activity, unused: Int)`, which finds the page's `common_recyclerView` and returns its children that have a contact. If the list is missing it returns an empty list, which covers the empty layout. Alongside it sits `rows(activity, done)`, which polls through `AppHarness.waitUntil` until the predicate holds and then returns the cards. The integer parameter has no purpose except to tell the two overloads apart. At every call site the literal `0` looks like a real argument. A lambda and an Int overload are already distinct in Kotlin, so the trick is probably there for readability, and it doesn't give any.

I'll rename the non-waiting helper to `cards(activity)` and drop the parameter. That matches its own doc comment, "the order cards the page on screen shows". I'll keep the waiting variant as `rows(activity, done)`, because the many call sites like `rows(orders) { it.size == 1 && ... }` read fine as they are. Renaming that one instead would touch far more lines for no gain. Inside the waiting helper, the three internal calls all switch to `cards(activity)`: the predicate check, the failure message that dumps the card texts, and the return value. The three "wait until empty" assertions, for the resolved order, the accepted task and the rejected task, become `waitUntil { layOut(x); cards(x).isEmpty() }`.

Nothing about behaviour changes. `cards` keeps the null-RecyclerView fallback and the `contact(it) != null` filter. So the empty-layout case still yields an empty list, and header or placeholder children are still excluded. After renaming I need to confirm that no call to the two-argument Int form remains anywhere in the class, or the build breaks. The existing tests are their own check: they should pass exactly as before, since only names and call shapes move.